In TeaPanFenActivity, the method `parseResult` does no parsing. It only hands the score record and the stored question type to the presenter to load the record message. The same misleading name is used in several other activities. Rename it so its name says what it does, and keep the behaviour exactly the same.

Right now `parseResult(scoreRecord)` only calls `presenter.loadRecordMessage(scoreRecord, questionType)`, passing the question type kept from the last showRecords call. It is called from two places: the confirm click of `exitDialog`, after the dialog is dismissed, and the else branch that skips the dialog. The name suggests that a response is being parsed, but the method actually sends the record on to the presenter, so anyone reading it is misled. I'll rename it `loadRecordMessage` so it matches the presenter call it wraps. A name like fetchRecord would add a second vocabulary, and keeping the presenter's name is clearer.

The method is public, so I need to search the project for other callers, including anything that reaches it through the TeaPanFenRecordCo... contract. The other activities that reuse `parseResult` for unrelated jobs (polling, opening knowledge points, paging work records) get descriptive names in the same pass. Behaviour stays the same. A test should check that both the dialog-confirm path and the direct path still call the presenter with the record and the current questionType.